The data-reporting class under the DataGather package is moving to the name VivoDataReporter, but the resource preview screens, including this basic info layout, still call ThemeDataReporter. Every tracked action on the preview page needs to go through the renamed reporter with exactly the same events and arguments as today. That covers comment clicks, the category 12 preview button, collect taps on foldables and favourite exposure. If one caller is missed, the build breaks or that event drops out of the analytics the team relies on.

Right now the layout reports through ThemeDataReporter.getInstance() in six places. The comment click handler branches on category: category 12 items call reportSyriBexPreviewButtonClick with code 3, and everything else calls reportCommitBtnClick with category, resId and name. After that it starts the comment activity and calls reportPreviewCommentClick. The collect callback calls reportResPreviewCollectButtonClick only when CommonUtils2.getInstance().isFold() is true. The favourite path calls reportSyriBexPreviewButtonClick with code 2 when mResType is 12, and reportResFavoriteExpose otherwise. The only problem is that all of these go through the old class name, while the reporter is moving to VivoDataReporter.

I plan a straight rename at each call site plus the import, and no other change. I could leave a thin ThemeDataReporter that delegates to the new class so untouched callers keep compiling. That would keep two names for one singleton and hide which code has really moved. Other callers across the preview and apply code are being switched in the same sweep, including ResourceDetailsPopUpWindow, ResPreviewCommentLayout, ResPreviewAuthorLayout and ResApplyManager. Given that, a clean rename is simpler than a shim.

The main risk is signatures. This file calls reportCommitBtnClick with three arguments, while the popup window passes a fourth, the ThemeItem. So I need to confirm that VivoDataReporter keeps both overloads. I also have to check that the other methods used here keep their parameter types and order: reportSyriBexPreviewButtonClick, reportPreviewCommentClick, reportResPreviewCollectButtonClick and reportResFavoriteExpose. ResApplyManager uses static members such as reportResourceApplyStatus and calculateNewResStatus, so those must stay static on the new class. None of the branching changes. The category 12 checks, the codes 3 and 2, the null check on mThemeItem and the isFold gate all stay as they are. The isSelected/isCollect computation still feeds mCollectManager.reportCollect as before.

For verification, the project has to compile, and a search should find no remaining ThemeDataReporter references in the files that still need switching. A test should pin down the event for each path. A category 12 comment click should give the preview button event with code 3, and other categories should give the commit button event. Both should be followed by the preview comment event. A category 12 favourite toggle should give code 2, and other types should give the favourite expose event with the pre-toggle selection state. The collect click event should fire only on fold devices.